ConfirmDialog has no single call that shows a yes/no prompt. Every caller has to set the title, set both button texts, wire both click listeners and remember to close the dialog on either button. Callers written in the usual style also expect to create the dialog through a static factory and to close it safely even when it may no longer be on screen. That style is `ConfirmDialog.newInstance(context)`, then `showConfirmDialog(positive, negative, title, message, listener)`, then `dismissAllowingStateLoss()`. Please support that usage so those screens compile and behave consistently.

Today ConfirmDialog offers setTitle, the button-text setters, and separate positive and negative listener interfaces, ConfirmPositiveListener and ConfirmNegativeListener. It has no static factory. It also has no combined show method and no way to dismiss only when it is showing. A caller that uses it is left to handle dismissal in its own listeners. Callers that expect the factory-style API therefore cannot use this class directly. I want to add newInstance(Context), which just calls the constructor. I also want showConfirmDialog, which configures the dialog and calls show(). The dialog seems to have only a title view, so I fold the message into it: the title alone if the message is null or empty, otherwise the title, a newline and the message.

Both buttons should close the dialog. Only the positive one forwards to the caller's listener, and that listener may be null. I wrap these as small static nested classes rather than anonymous ones. They reuse the existing interfaces, including the unclearly spelled oNegativeButtonClick and setOnPostitiveButtonClickListener, instead of renaming them, since other code probably depends on those names. dismissAllowingStateLoss calls dismiss() only when isShowing() is true. A test should pin down the title joining for empty and present messages. It should also check that the positive button dismisses and then calls the listener, that a null listener is harmless, that the negative button just dismisses, and that a second dismissAllowingStateLoss does nothing.